The "list" destination in the navigation host receives a drug-list state object where the list screen really needs the app's navigator. That lets it open the outer screens such as the paywall and about. The list screen should get and pass along the app navigator, so those routes work with one consistent type.

Today the NavHostLambda casts its third captured value to DrugListState and hands it to ComposeContentBuilder for the "list" destination. From there it flows into DrugListItemContent. Elsewhere the list screen names this same value AppSettings, a typealias of DrugListState. The comment on that alias calls it "the app navigator the list screen gets from the main screen". So the type is misnamed, and its real job is navigation to "paywall" and "about". AppNavigator is becoming a concrete class with navigate(route, args). MainScreen now takes an AppNavigator as well, so the value threaded through here should carry that type.

I'll change the cast to AppNavigator and pass it to ComposeContentBuilder in the same constructor position. The import switches to navigation.AppNavigator. ComposeContentBuilder, DrugListItemContent, ListScreen and PaywallOpenAction must accept AppNavigator too. The caller that builds NavHostLambda probably needs a look, because a leftover DrugListState there would fail the cast at runtime. A test should check that the list destination's premium action ends up calling the navigator with the paywall route.